The new binary-tree match finder needs to know the size of the four-byte hash table it owns, and it refers to that size by a name the hash finder doesn't provide. Expose the same value under that name so the match finder can build against the hash finder.

Hash4MatchFinder keeps its four-byte hash table size in hashSize. It computes this as nextPowerOfTwo(n) and uses it both to allocate hash4Table and to derive cycleMask as hashSize - 1. BtMatchFinder holds a Hash4MatchFinder as hashTable. Besides hashSize it probably reads hash4Size, most likely in code further down that I still need to check. The same kind of gap already appears elsewhere in this change: BufferAllocator gains putIntArray and putByteArray, and ArrayUtil gains getMatchLength.

I'll follow that same pattern and add a public final int hash4Size set equal to hashSize in the constructor, with a short doc comment. Renaming hashSize would break its existing readers, and rewriting BtMatchFinder instead would split the convention the other files already use. The field must be assigned after hashSize. Since both are final they can never drift apart. A test should build a finder and check that hash4Size equals hashSize and hash4Table.length for a size that isn't a power of two.